The daily-flag helpers `isToday()` and `markToday()` in DailyFlagStore are padded with timing boilerplate. Each exit path takes a start timestamp, works out the elapsed time, and prints it when it exceeds an enormous constant. That threshold is never reached in practice, so the code does nothing useful and buries the real logic: read a saved timestamp from SharedPreferences and compare its year and day-of-year with now. Please strip this noise so the class reads plainly. Return values and the stored preference must stay exactly as they are.

Today `isToday()` records `System.currentTimeMillis()` on entry and has three return paths: no application, saved time of 0, and the year/day comparison. On each path it computes an elapsed value and prints it only if it exceeds 1666780627466L. That number is in milliseconds, so a single call would have to run for decades before the print fires. The branch is dead weight. `markToday()` has the same wrapper around a single `putLong(KEY, now).apply()`. The behaviour that matters is the early `false` when the application is null or nothing is saved, and the same-year, same-day-of-year check.

I am deleting the instrumentation outright rather than moving it into a shared timing helper. It prints nothing and measures nothing anyone reads, so there is nothing worth keeping. Without the elapsed check between the comparison and the return, the comparison can be returned directly, which removes the `sameDay` local. I am also renaming `calendarSettings` to `savedCalendar` so it is clear which calendar holds the stored value. `PREF_NAME`, `KEY`, the `MODE_PRIVATE` preferences lookup and the `apply()` write all stay unchanged.

AdSourceRegistry carries the same pattern with a slightly different constant and a "ms)" suffix on the print. I am cleaning it up at the same time so the two classes stay consistent. Edge cases to keep intact are a null application, where `isToday()` returns false and `markToday()` does nothing, and a saved value of 0. A test should pin down both of those, check that a timestamp from today gives true, and check that a timestamp from the same day of year in a different year gives false.